In the nested list of shelf-life rows, editing one row's text field can also update other items. When rows are recycled while scrolling, typing into a row notifies for items it showed earlier. An edit must apply only to the item the row currently displays, or stored shelf-life values get corrupted.

In onBindViewHolder I call setText on editTextShelfLife and then addTextChangedListener with a fresh anonymous TextWatcher. The existing comment already says earlier watchers stay attached. So a recycled holder collects one watcher per bind. Each of them captured the position and item of its own bind, and every one of them fires on later edits. The setText ordering is fine: the text is set before the new watcher exists. But once stale watchers remain, that setText also triggers them.

The fix is to keep a reference to the current watcher on the holder. I'll give NestedListItemWithEditTextViewHolder a nullable textWatcher property. On each bind I remove the old watcher before calling setText, then store the new one via also. Removing it before setText matters, because otherwise rebinding would push the new item's value into the old item. I'm keeping the watcher on the holder rather than the adapter because each row needs its own watcher. The first bind has no watcher to remove, and the null check handles that. A test should rebind one holder to two positions, type once, and assert that only the second item's callback runs. It should also check that rebinding itself triggers no callback.